The fuel consumption manager calls logging and Rx with unclear single-letter method names such as `Timber.b` and `.a(...)`. A reader cannot tell what these calls do, and they do not match the named API these libraries offer. The calls should use the proper, readable methods: debug logging, and a real subscription for the fuel consumption save. This matters because the save only runs once something subscribes to it.

Right now the consumption callback only acts on a result that is non-null, not NaN, not infinite and different from the stored `fuelConsumption`. It then logs through `Timber.b`, builds a `FuelConsumptionData` with the current timestamp and value, and goes on to save it. The fill-up callback passes the value to `strategy.onFillUpDetected` and also logs through `Timber.b`. `saveInDatabase` calls `saveFuelConsumption(...)` on the provider singleton and chains `.a(new ErrorObserver("Fuel consumption save error"))`. From how the code is used, these log lines are debug traces, so `Timber.d` is the right call. The trailing `.a(...)` is meant to start the save with an error reporter attached, so it should be `subscribe(...)`.

I keep the behaviour otherwise the same. The guard conditions stay as they are, the singleton is still used, and the save is still started and not awaited, as the existing comment says. The same cleanup is needed in the related files. In `FuelInformationProvider`, `Observable.a` should become `zip`, and the inner `Observable<Long>` returned from the zip function is currently never subscribed, so the trip update it carries never runs. It needs its own `ErrorObserver` subscription, and that file needs the import. `EditVehicleActivity` and the triplog activity need their scheduler, toolbar and subscribe calls spelled out too. A test should check that a valid, changed consumption value ends up saved for the trip and vehicle, and that NaN, infinite, null or unchanged values do not.